Calling start on the navigator while a guide is already running, for example restarting straight after arrival or after stop, can leave two polling loops alive. Both keep aiming arrows and reporting distances, so the user sees duplicated or conflicting guidance. A restart should end whatever loop came before, so that only one guide is ever running. stop should still end it as it does today.

Today the navigator object keeps one `active` Boolean. start sets it to true, stop sets it to false, and every launched loop runs `while (active)`. If stop is called and start follows before the old loop has made another pass, the flag is true again. The old loop never sees a false value and goes on beside the new one. A second start without any stop gives the same result. The cause is that a single shared Boolean cannot tell one run from another.

My plan is for each start to create its own token object and store it in `active`. Each loop captures its token and keeps going only while `active === run`. stop clears the value to null. Any later start replaces it, so every earlier loop exits on its next check, and its existing cleanup path still runs. A counter would also work, but an object compared by identity is simpler. The comment on arrival also needs updating: stop only clears the token, so the current pass still reports. The navigator test should restart immediately after arrival and assert that exactly one arrow node, meaning one guide, remains.